The main activity test fakes a member's sign-in by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences before opening the profile tab. The test should sign ann in the way a real member does, on the password screen, so it exercises the real sign-in path and not a hand-set preference state.

Right now OldMainActivityTest opens the profile tab by committing signed_in=true and member_id="ann" into the "data_manager" preferences. It then sets the bottom bar to item 3 and expects a ProfileLoggedInController. That couples the test to the storage layout and skips the sign-in flow. Sibling tests (WinLoggedInToolbarViewTest, WinGasHomeContainerTest, WebServiceIntentFragmentTest) are being moved to the shared helper servers.startAndSignIn, and this test should match them. So I'll call startAndSignIn("ann", "secret"), which signs ann in on the password screen against LocalWebServices, and update the comment to say that.

With the preference write gone, the Context import is no longer used and goes, and servers.startAndSignIn gets imported. The test still has to check that, after the real sign-in, tab 3 resolves to ProfileLoggedIn with ann's statistics. If that fails, the sign-in path is probably not setting what the profile tab reads.